In the ebook reader's comment list, scrolling to the bottom asks for the next page of comments whenever the current page number is below the server's total page count. If the list reaches the last item again before that request returns, which happens easily with repeated scroll events, another pull-up load starts. This can fetch the same page twice or skip pages. Only one pull-up load should run at a time, and scrolling should work again once a load finishes, whether it succeeds or fails.

Right now `onScrollToLast` checks only `mPaginationInfo.currentPageNum < mPaginationInfo.totalPagesCount`. If that holds, it sets `refreshState` to `PullUp` and calls `loadingDataList()`. That method calls `NPAPIDiscuss.searchCoursewareCommentList` asynchronously, and nothing records that a request is already in flight. The page counter probably only moves forward after a response comes back. So every extra "scrolled to last" event during the wait passes the same check and sends a duplicate request. The cause is that there is no in-flight state.

I'll add a boolean field, set it when a pull-up load starts, and check it in the same condition. The cleanest place to clear it is at the start of both callbacks, `onSuccess` and `onError`. That way an empty page, or the path through `loadingDataError`, can't leave the flag stuck and block pagination forever. I'm keeping the guard inside the fragment rather than relying on `refreshState`, because that state is probably also set by pull-to-refresh and isn't clearly reset on completion. I'm also scoping the flag to scroll-triggered loads, so a manual refresh isn't blocked by it. One thing I still need to check is whether the callback can fire after the fragment is detached. A test should fire `onScrollToLast` twice before a response and confirm only one request goes out. It should also confirm a third scroll after success or error does trigger a request when more pages remain.